The date picker dialog fragment compiles only against cryptic single-letter names from the pickerdialogs support library: a class `b`, a listener `b.b_2`, a callback `d`, and an accessor `a()`. Those names don't match the library's real API and are impossible to read or maintain. The fragment should use the library's real, readable API for the dialog, its date-set listener and its date picker. The behaviour must stay the same: today's time of day with the chosen date, and no dates later than the configured maximum.

The fragment builds a `b` dialog, passes itself as the listener through the `b.b_2` interface, and gets the chosen date through an override named `d`. It then sets `maxDate` on whatever `a()` returns, which is clearly the inner DatePicker. Those names are unclear and don't correspond to what the `com.ibotta.android.support.pickerdialogs` package publicly exposes. I want the fragment to talk to `SupportedDatePickerDialog` directly. That means implementing `SupportedDatePickerDialog.OnDateSetListener`, overriding `onDateSet`, and reading the `datePicker` property instead of calling `a()`.

This is a pure renaming. The constructor arguments stay in the same order (context, listener, year, month, day), and the context null check still throws. The body of the callback is untouched, so it still starts from Calendar.getInstance() and overwrites year, month and day, with month 0-based. The maxDate assignment from `maxPastDate` stays as it is. I'm not adding a shim or typealias for the old names, because keeping them would only preserve the unreadable surface. Other files in the module are moving to readable or idiomatic forms at the same time, so any remaining references to `b` probably need a look too. A test should check that `onDateSet` produces a Calendar with the given year, month and day while keeping the current time. It should also check that the dialog's date picker gets `maxPastDate` as its maxDate.